Sign-in is moving to an OAuth-style authorize step. The app needs to exchange the redirect URL the server sends back for an access token and a refresh token, and keep them on the device. When the user refuses the authorization, nothing stale should stay behind. When the server rejects the user's credentials, the existing error dialog appears, but pressing OK does nothing useful. It should wipe the saved authorization and take the user to the login screen. Without this, a refused or expired session leaves the user stuck on a dialog with old tokens still stored.

Right now ServerRequestsTest starts Koin with only userInfoModule and networkModule, points GetRequest at the StubServer and checks requests end to end. The only login-related test is refusedLoginShowsItsDialogOnTheScreen. It sends a request that comes back refused and asserts that an InvalidUserCredentialsDialog tagged "errorDialog" is showing. It stops there, so nothing checks what the OK button does. networkModule already binds AuthorizeInteractor to AuthorizeInteractorImpl(get(), get()), but nothing binds the two things that constructor pulls from the graph. So there is no working way to turn a redirect URL into tokens, or to forget them again.

I'm filling that in with two pieces. AuthorizeRemoteDataSourceImpl sends an "authorize" GetRequest with the redirect URL as a parameter. It suspends until the listener fires, reads "accessToken" and "refreshToken" out of the data, and returns Response.Success. An error becomes Response.Failure wrapping AppErrorGenericException, with no error dialog, because a refused authorization is an expected outcome and not a crash-like error. CurrentAuthorizationInfoLocalDataSourceImpl keeps the AuthorizationInfo as Gson JSON under a single key in its own preferences store, named by LocalDataSourceConstant.CURRENT_AUTHORIZATION_INFO_STORE_NAME. clear() removes that key. Both get factory bindings in networkModule next to the interactor. The interactor then stores the tokens on success and clears them on failure.

I could have reused an existing preferences file or SettingsHelper. A dedicated store is easier to clear completely, and the test can check it directly: one entry after success, none after a refusal. That is why the new test reads the raw SharedPreferences and not the data source. It confirms the single stored value contains the access token, and that the store is empty after the error redirect.

For the authorize test, I run the interactor in async on Dispatchers.IO inside runBlocking, because the request is asynchronous. waitFor then drives things until the Deferred completes, probably because responses are delivered through the main looper. The first redirect carries state=1&code=abc123 and has to produce non-blank tokens. The second carries error=access_denied and has to give a Failure. The stub server's handling of "authorize" for both cases still needs a look so that each redirect gets the right answer. I'm also adding applicationConfigModule to startKoin, since something on the new paths probably resolves from it.

The dialog side matters just as much. Pressing OK on InvalidUserCredentialsDialog should clear the current authorization and start ProspectsLogin. The dialog code itself lives elsewhere and needs that behaviour wired in. In the extended test, I first seed the store by calling update on the CurrentAuthorizationInfoLocalDataSource from Koin with AuthorizationInfo("access", "refresh"). Otherwise an empty store afterwards would prove nothing. Then I click AlertDialog.BUTTON_POSITIVE, idle the main looper, assert the store is empty, and check that the next started activity's component class name is ProspectsLogin. The test is renamed to describe the stronger contract.

Edge cases I want covered: a failed authorize must leave no leftover tokens, even if earlier ones exist. The OK path must clear before navigating so the login screen never sees stale tokens. Because the store holds only one key, the "single value" assertion also guards against duplicate or leftover entries.